A bare `null` literal breaks scripts: `x = null` and `new java.lang.Exception(null)` both fail. A `null` should be usable as an assigned value and as a constructor argument, matching any reference-typed parameter, so that scripts which pass or store nulls run as Java code would.

In Lvalue, a null value apparently arrives with a null class. The check on `newCls` calls `newCls.equals(boolean.class)` right away, so assigning null to a fresh variable throws a NullPointerException before it ever reaches the branch that already handles `newValue == null`. I can guard `newCls == null` first and let it take the reference-type path. That path skips the `isAssignableFrom` step when the value is null, so the declared class stays unchanged. The alternative is to give null some placeholder class, but that would leak into type checks elsewhere. The existing comment should say outright that null's type is null.

ObjectExecutor has the same gap. `getConstructor` with a null entry probably fails, and the fallback loop calls `isAssignableFrom(null)`, which is wrong. A null argument should match any parameter that is not primitive. A test should build an Exception from null, assign null to a variable, and concatenate both with `!this`, expecting "Mariana java.lang.Exception null".